Searching mail only finds letters already on the device. A letter that arrived on the server but was never loaded into a folder list cannot be found. Users want search to also ask the server, narrowed by sender, recipient, subject, folder, date range, unread, flagged and has-attachment. Server results should join the local mail cache and appear in the search list. Separately, folder lists should show each letter's snippet and whether it has attachments, which they do not show today.

Right now `onResponseOk` in LoadFolderMailsCmd builds each `MailMessage` inline from a JSON item. It sets id, account, folder, thread id, from, to, subject, date, unread and flagged. It never reads `snippet` or `attaches`, so the cached header never carries a preview or an attachment mark. I'm adding a server search command whose `messages` array holds items of the same shape. Copying the parsing there would let the two drift apart, and one would miss fields the other fills in.

So I'm moving the mapping into a package-visible static `toLetter(item, account, folderId)`. The folder id is a parameter, not the command's field. In folder loading it stays the command's `folderId`, but a search result can come from any folder, so the search command passes `item.optLong("folder")`. While I'm in the mapping I'm adding the snippet and `setHasAttach`. The attach flag is true only when `attaches` exists and is non-empty, so a missing array or an empty one both give false. The id stays required through `getString`, so a malformed item still throws `JSONException` as it does now. The search command also reuses `PAGE_SIZE` for its limit, so that constant must be reachable from the package.

The rest of `onResponseOk`, including the DAO write, stays as it is. Tests should cover two things. A letter sent after the last folder load must be found through the server search. The filters, such as attachment, must narrow the results. The folder list should also show a letter with attachments marked as such.